The family-member sharing screen crashes when it opens, and again when a sharing sub-flow returns with a successful result. It should instead list the known family members in share order, and show an empty list when there are none.

Both in setup and in the RESULT_OK branch of the result handler, the activity builds members with new ArrayList<>(null). That resolves to the collection-copy constructor and throws a NullPointerException, so the screen can never get as far as sorting with ShareMemberOrderComparator. The DelegatingDeviceManager.getInstance() call just before it has its result discarded, so the real data probably has to come from adapter.members.

I copy adapter.members into a fresh ArrayList rather than pointing members at it. That way Collections.sort reorders our own copy and not the adapter's backing list. When adapter.members is null I fall back to an empty list. I still need to check that adapter is set before both places run. A test should open the screen with null, empty and populated members. It should check there is no crash and that members comes out sorted, and do the same again after a RESULT_OK return.